The profile settings screen binding is out of step with the view fields its base class exposes. Its constructor clears tags on, and its full rebind attaches click listeners to, names such as verifyEmailButton and verifyMobileButton. The two menu callbacks pass emailMenuButton and mobileMenuButton as anchors. As a result, clicks on the profile settings screen probably don't reach the intended actions, and the email and mobile menus lack a valid anchor. Each clickable view should trigger its own action, and each menu should open anchored on the view the user pressed.

Today ProfileSettingsBinding clears tags on versionView, phoneView, the root ConstraintLayout, emailView, verifyEmailButton, nameView and verifyMobileButton. On a full invalidation (dirtyFlags & 0x4000L) it spreads the six ClickListener callbacks across those same views. The menu cases hand showMenuClick the bare names emailMenuButton and mobileMenuButton. I doubt these line up with the fields ProfileHeaderBinding actually declares, so I still need to check that class. The email and mobile menu anchors in particular don't look like fields this binding holds. The views that really carry the callbacks are avatar, icon, emailView, nameView, versionView and phoneView.

I will align the binding with those fields and leave the callback numbering alone. Tag clearing will cover avatar and icon in place of the two verify buttons. On rebind, avatar gets mCallback3, icon gets mCallback6, emailView keeps mCallback2, nameView gets mCallback1, versionView gets mCallback5 and phoneView gets mCallback4. The menu actions will pass this.avatar for "account_email" and this.icon for "account_mobile_number". In each case that is the view holding the callback that fires, which matches the existing comment that the pressed button is passed along as the anchor. I could add new fields to the base class to match the old names, but that moves the layout to fit the binding instead of fixing the binding. Renumbering the ClickListener ids would also ripple into the switch, so I am keeping the ids and changing the views.

Several sibling bindings, ProfileFormBinding, NavigationInputBinding, FilterBarBinding, ProfileDetailsBinding2 and AccountSettingsBinding, need the same kind of field alignment, so I'll do them together. Listeners are only attached on a full invalidation, and ClickListener reads the current field at click time, so nothing else needs re-attaching. A test should click each of the six views and assert the expected sourceId reaches _internalCallbackOnClick. It should also check that the two menu cases receive avatar and icon as their anchor view.